Several local and parameter names in the Device class don't say what they hold. There are temp and temp2 in the flag packing and unpacking code, tsr in the sensor filter methods, and addToTsr in the sensor-removal loop. The DeviceDefaults constructor uses underscore-prefixed parameters, which clash with the class's own field-naming habit. Anyone reading this code has to work out each variable's role from scratch. We want descriptive names that match the parameter style used elsewhere in the class. Behaviour must stay exactly the same, because flag values and sensor lists feed into validation and output.

Today the setter that takes p_flags turns the int into a binary string with Integer.toBinaryString. The result goes into temp2. It then builds a string of leading zeros in temp, up to eight characters, and appends temp2. Each of the eight flag booleans is read from a fixed offset counted back from the end of that string. getFlags works the other way. It adds eight characters to temp, from _reserved7 down to _exposeTwice, and parses the result in base 2. The four filter methods each collect matching sensors into a list called tsr and return it. The removal method gathers sensors whose Luid matches none of p_excludedLuids into tsr, using a boolean addToTsr, and then removes them from _sensors. The DeviceDefaults constructor takes _friendlyName, _forceDefaults, _vendorID and _productID.

The problem is purely readability. In this class the underscore prefix marks fields like _flags and _sensors, so constructor parameters with that prefix look like fields. Other methods already use the p_ prefix for parameters. I'll rename the constructor parameters to p_friendlyName and so on. The assignments stay as they are: forceDefaults, friendlyName, productID and vendorID, with no this. needed, since the new names do not shadow the fields. The parameter order stays (name, force, vendor, product), so every call site keeps working.

For the flag code I'll use flagBits for the raw binary string and paddedBits for the zero-padded one. In getFlags the string is built bit by bit, so flagBits fits there too. In the filters, result is enough, because each method does one thing. In the removal method, sensorsToRemove and a boolean called remove state the intent directly. The comment above already explains why collection and removal happen in two passes. I could also rewrite the flag logic with bit masks, or replace the two-pass removal with removeIf or an iterator. Both would be cleaner, but both change how the code runs. For example, a negative p_flags currently yields a 32-character string and the low byte is read from its tail. A mask would give the same bits, but I'd rather not mix a logic change into a rename. The comments describing that behaviour stay correct under the new names.

Edge cases still worth keeping in mind after the rename are unchanged. An empty exclusion list still removes every sensor, because remove starts true and nothing sets it false. getFlags still returns a value between 0 and 255. Values wider than eight bits still only contribute their low eight characters. I need to make sure every use of temp inside the loop and the charAt calls is renamed consistently. Leaving one behind would either fail to compile or, worse, quietly refer to something else.

The same cleanup is probably happening in nearby payload classes: the single-letter parameters in checkValidity overrides and CalibrationPayload's PayloadFormatInfo constructor and locals. None of those are referenced from Device, so nothing here depends on them. Renaming locals and constructor parameters changes no signatures, so Device's callers need nothing.

A test should pin down the round trip between the flags setter and getFlags for a few values, such as 0, 5, 255 and a negative number. It should assert the individual booleans for 5 (_exposeTwice and _reserved2 set) and check that getFlags returns the low byte. Another test should show that the sensor-removal method with an empty list empties _sensors, and that with a matching Luid it keeps exactly that sensor. The physical/algorithm and calibration filters should still split the sensor list into complementary halves.